When editing a debt, changing its currency in the amount field's currency picker does not update the amount's formatting. A JPY debt shows "10000", and after switching to EUR the field should show "10000.00". The amount should always match the fraction digits of the currency picked. The same goes for moving an expense to an account in another currency.

Today, when the debt loads, DebtEdit's updateCurrency records the currency and selects it in the AmountInput spinner. Nothing listens when the user picks a different currency in currencySpinner, so the activity's currency stays stale. The field's fraction digits also stay as they were. AmountInput.setFractionDigits only changes amountEditText.fractionDigits and does not re-show the value the field already holds. I will attach an OnItemSelectedListener to the spinner that resolves the code through currencyContext. It then sends both paths through one private takeCurrency, which stores the currency and applies Money.fractionDigits for it. In AmountInput, setFractionDigits should parse the current text before changing digits and then set that amount again, so the display is redone in one place rather than by each caller. An empty field parses to nothing and should stay empty. Whether the spinner fires on its initial selection still needs a look. Since takeCurrency only writes the same state again, that is harmless.

The expense form has the same gap, so MainDelegate's account spinner gets a listener that applies fractionDigits(account()). I need to check what happens to extra decimals when the currency allows fewer, and how save rescales the stored value. The debt test should start on a JPY debt and check that "10000" shows. It then picks EUR at position 0 and expects getCurrency to be EUR and the text to read "10000.00".